When the challenging team has a sets-won list but has not yet won enough sets, the badminton "end" action returns without checking the challenged team. A match won by the challenged side never gets its winner marked. The challenged side should be recognised as the winner when it has the required sets.

In the click handler, the first branch only asks whether `target.byScoreCard.getSetsWon()` is non-null. Once team1 has any list at all, the flow stays in that branch. If the list is shorter than `requiredSets`, the handler returns, and team2 is never looked at. The `else` branch, which checks team2, runs only when team1's list is null. So a common result such as team1 winning one set and team2 winning two sets never marks team2 as the winner.

The narrowest fix is to fold the size test into the outer condition. Then team1 enters its winning branch only when it actually has `requiredSets` or more, and every other case falls through to the team2 branch. The inner size check becomes redundant, but I will leave it alone. In the `else` branch, if team2's list is null, both flags are still cleared, so the comment there should say that team1 has not won and team2 has no list. The demo and TT1 bindings use the same pattern and probably need the same treatment. A test should end a match where the challenged side holds the majority of sets and assert that it is named the winner.